When an association instance references an instance a provider no longer has, such as a child name space that has since been removed, associator queries go wrong. With a result class, associatorNames still tries to match the missing instance. associators can hand back a null entry or fail. A gone instance should simply not count as a result.

In the result-class check, when resultClass is set I fetch the far end with getInstance(instance, false) and pass that straight to isAResult. Providers can return null for an instance that no longer exists. A __Namespace whose child space was removed is one example. So isAResult gets a null, and it probably either throws or lets the dangling link count as a match. In the associator loop for PROVIDE_ASSOCIATIONS, the same getInstance result goes straight into rinstance. That value gets filterProperties called on it when qualifiers, class origin or a property list require filtering, and it may end up in the result list as null.

I handle null at both call sites rather than inside getInstance, because other callers may rely on its current behaviour. The result-class check treats null as "not a result". With no resultClass, a dangling reference still counts, as the existing comment says, and I leave that unchanged. The association loop skips a null rinstance. A test should create a link to a child name space, remove that space, and then check two things: associatorNames filtered on __Namespace returns nothing, and associators contains no null.